The color math helpers (white point, CAT16 matrix, mid-gray luminance) are duplicated across two helper classes. ViewingConditions still reads them from ColorScience while other code uses the shared color utilities class. Duplicate sources of the same constants risk drifting apart and make the CAM16 setup harder to follow. ViewingConditions should take all of these values from the single shared utilities class so ColorScience can be retired. The computed viewing conditions must stay numerically identical.

ViewingConditions builds its default conditions in a static block. It reads the white point, the three rows of the CAT16 matrix and the mid-gray luminance from ColorScience. It computes the source luminance as midGrayLuminance × 63.66197723675813 / 100, which is (200/π) × Y / 100. It computes the white point's cone responses rS, gS and bS by dotting each matrix row with the white point's X, Y and Z. Later it sets the background ratio n as mid-gray luminance divided by whitePoint[1]. The need is consolidation: ColorUtils3 should be the one home for these values. There the mid-gray accessor is called middleGrayY() rather than midGrayLuminance().

I am only repointing references. ColorUtils3.whitePoint, ColorUtils3.cat16Matrix and ColorUtils3.middleGrayY() replace their ColorScience counterparts, and all of the arithmetic stays as it is. I could keep ColorScience as a thin delegating layer. That would leave two names for one concept, though, so I would rather move every caller over and drop it. Other callers of ColorScience probably exist and need the same switch. I still need to search the project before removing the class.

The edge case that matters is numeric equivalence. middleGrayY() has to return the same float that midGrayLuminance() did. ColorUtils3's whitePoint and cat16Matrix must hold the same values with the same row order and float precision. Otherwise rS, gS, bS, n and everything derived from them shift slightly. A test should pin the default ViewingConditions fields, for example n and the rgbD factors, to their current values within a tight tolerance.